The Nest settings test taps some controls by calling performClick() on the view directly: the doorbell menu action view, the Google sign-in button (in both places it is used), and the "go to Home app" button on the invite screen. That skips the test helpers' usual tap path. The other taps in this test already go through a helper, so these should too. Every tap in this test should behave like a real user tap, so the test checks what a user actually experiences.

In linksTheGoogleAccountAndGivesOthersAccess, some interactions go through helpers: tap(main, "Google Nest") and tap(main, "Sign out"). Four places call performClick() on a view instead. These are the options-menu action view found with findItem(1), the result of signInButton(main) (used twice), and the goto_home_button on the GoogleRequestAccessHolderActivity. performClick() runs the click listener at once. It does not check whether the view is enabled or laid out, and it skips whatever the project's tap helper does to act like a user. A test built this way can pass while the real UI would not respond.

StandIn already has a tap helper that takes a View, so I will send these four calls through StandIn.tap. For the menu action view, I keep the StandIn.await that waits until the view is shown and pass its result to StandIn.tap. That keeps the wait and uses the common tap path. I will not write a local helper in this test class, because that would drift from the shared behaviour. I also will not change the file-local tap(main, text) helper, since it works on text, not views.

I should confirm that StandIn.tap accepts a plain View and also works on the invite activity, which is built with Robolectric.buildActivity and is not main. If StandIn.tap waits or idles the looper, the assertions after it should still hold. In particular, nextStartedActivity should still carry the Home app deeplink after the goto_home_button tap, and the signIn flow should still start after each sign-in tap. The test should keep checking the invite title text and the exact deeplink string. No production code needs to change.